The calendar feature's screen-content dispatcher no longer builds because two of its calls point at composables under names that no longer exist. One is the announcements screen entry point in the gym screens package. The other is the personal-record entry form in `PrsComposables`. Until the dispatcher refers to their current homes and names, this module and the calendar and gym screens it hosts cannot compile or run. Sibling dispatcher classes have the same kind of stale references. The wanted outcome is that every branch renders the same screen, with the same arguments, as it was meant to.

`ScreenContentInvoker` is a `Function2` that switches on an index and calls one composable per case. It forwards captured slots, the `Composer`, and `changedFlags` computed as `updateChangedFlags(changedBits | 1)`. The announcements case calls `AnnouncementsKt.AnnouncementsScreen` with a `GymState`, a `String`, several `Function1`s and an uncast `capturedD`. A later case calls `PrsComposables.RecordEntryForm` with athlete, metric, entry, a `Double`, a `String`, a `LocalDate`, a `Function1` and `capturedD`. Neither target resolves any more. The announcements composables now sit on the `AnnouncementsKtKt` holder; the sibling `CalendarRouteLambda` already needs the same move for `AnnouncementItem`. The PR form is now exposed as `PrEntryForm` on `PrsComposables`.

The narrow fix is to retarget only the import and the two call sites. Each parameter list, cast, slot mapping and flag computation stays exactly as it is. Probably the signatures match one for one, so reordering or recasting arguments would only add risk. That needs a check against the declarations, especially the uncast `capturedD` and the `Double` and `LocalDate` positions in the form call. I won't add wrappers or aliases under the old names. That would hide the stale references instead of fixing them, and the other dispatcher classes being corrected in the same pass would be left inconsistent.

Other files need the same treatment, for example `ComposeScreenCall` and `CalendarRouteLambda`. The remaining call sites and imports across the project still need a sweep for old holder or function names. A test should pin that the module compiles. It should also check that invoking the announcements index renders the announcements screen, and that the PR form index renders the entry form with the captured values in the expected parameters. The fallback for indices above 4 or below 0 must behave as before.